When broadcasting an EVM transaction from a token connection, the max fee is converted using the token's decimals rather than the native coin's. Fees are always paid in the native coin, so for any token whose decimals differ from the native coin's, the wrong fee amount is sent to the backend.

In `broadcastTx`, `EvmConnection` converts two smallest-unit amounts to decimal coin units before calling `executeTransactionV2API`. `value` uses `info.decimals` and falls back to the connection's `decimals`. `maxFee` always uses `decimals`. For a token connection, `decimals` is probably the token's precision. But gas is paid in the native coin, so `maxFee` (in the native smallest unit) is scaled by the wrong power of ten. The existing comment even says maxFee always uses the connection's decimals.

I'll pick the decimals by `isToken`. Token connections get `EVM_NATIVE_DECIMALS` and native connections keep `decimals`. I still need to confirm that constant is 18 and already defined. I'll also update the comment to say maxFee uses the native coin's decimals. Value conversion stays as it is. A test should broadcast through a token connection whose decimals differ from the native ones, such as 6, and check that maxFee is formatted with native decimals while value is formatted with token decimals.